The delivery page calls showMsgBox and switches on message-box IDs using bare integers, for example 16 for the safe-password box, 5 for its box type, and 1/1 for the plain "no delivery employee" notice. Other pages use the same numbers for the same boxes, so readers cannot tell what a literal means without a comment, and a typo quietly sends a result to the wrong handler. The IDs and types on this page should be referred to by their shared named values, and behaviour should stay exactly the same.

Today DeliveryPage opens the safe-password box with showMsgBox(16, 5, ...) when the drawer needs a password. Its result handler matches on case 16 and kicks out the drawer when nResultCode is 0. The empty-employee check shows showMsgBox(1, 1, ...) when nCount is 0 or less. The only things tying these numbers to their meaning are a comment ("16 is the ID shown by the safe button...") and the Trace string "MSGBOX_ID_PW_SAFE". The names already exist as a convention, but the code does not use them.

I'll import IUiConstants from commonui.interfaces and use MSGBOX_ID_PW_SAFE, MSGBOX_TYPE_SPECIAL, MSGBOX_ID_NORMAL and MSGBOX_TYPE_OK in place of the literals. A private constant block local to this page would be the narrower fix, but ReOrderPage, DeliveryListPage and DeleteOrderSeatPage send and match the same IDs, so they should all point at one definition. Those pages get the same treatment, and I'll check any other callers in the project. The case label still needs a compile-time constant, so these values have to be static final ints, which interface fields are. Each one must equal the literal it replaces (16, 5, 1, 1), or the sender and the handler will drift apart. The comment above the case still mentions 16 and should probably be reworded to name the constant.

Behaviour should not change. A test should open the safe box and check that a result of 0 under the same ID reaches printKickOutDrawaer. It should also check that an employee count of zero still shows an OK-type notice.